PreferenceStore now stores and returns its own user type instead of the raw LYHGetUserInfoResponse from the network. UserSpaceActivity still passes and expects the response type when saving and reading the cached user, so it no longer compiles against the store. It needs to work with the new storage contract while keeping its existing behaviour.

Right now UserSpaceActivity hands the fetched responseBean straight to PreferenceStore.storeUserData. It then reads PreferenceStore.getUserData() back into cachedUserInfo as an LYHGetUserInfoResponse. The verify and disease-area paths use that snapshot, while editing uses currentUserInfo from loadUserInfo. Since the store now deals in User, both calls have to convert at the boundary. For the write I use User.fromUserInfo(userInfoResponse). For the read I use User.toUserInfo(...), so cachedUserInfo keeps its current type. That is better than rewriting the verify and disease-area code to take User, which would spread the change through a large class.

Other callers change the same way, for example BindRegisterActivity and RegisterNextActivity wrap their responses with User.fromUserInfo. A test should pin down the round trip. A response stored through the store and read back through toUserInfo should keep the basic and professional fields this screen depends on. I still need to check what toUserInfo does when nothing is stored yet.